The self-test web page has no way to tell the Java side that it is ready. The other self-test calls are reachable from the browser, but this one is not. Please expose it so the page can signal readiness and the self-test flow can coordinate with it.

SelfTestBrowserFunctions registers a set of browser-callable functions, each built with the browser and selfTestHmiApplication. Each registration result is folded into a success flag with &=. The page can already fetch cleared DTCs, test results, stages and modules, continue the self-test and close the screen. It has no call to report that it is ready. The class SelfTestReadyFunction probably exists already but is never registered. That means a JavaScript call to it would fail or do nothing.

I'll register it the same way as its siblings and place it next to SelfTestContinueFunction, because they are related. Its add result also feeds the success flag, so a failed registration shows up there. SelfTestReadyFunction's constructor signature and the name it exposes to JavaScript still need a check, so it doesn't collide with an existing function name. A test should check that the function is registered and callable from the page, and that success stays true.